This class's casts and helper calls use short, opaque names such as oa1, fc1, pi, ka3, aj, qq1, uz0, and the backticked `is`. They say nothing about what the objects are, so the list-shuffling, banner and offset logic is hard to follow and review. The same names appear across many files, so the new names must be applied everywhere together. The wanted outcome is that every use reads with a descriptive name, comments match the new names, and behaviour stays exactly as it is: same indices, same launch conditions, same state updates.

Today shuffleWithDelay casts second to oa1 and treats first as an ItemListState. It takes the last index, returns early when that index is zero or below, and clamps three quarters of it through fc1.t with bounds 1 and the last index. It then calls f with that value, then the last index, then 0. The banner branch builds a kq through ka3.a(0f) and aj.u, picks the last active entry with `is`.c0, compares it with uz0.e, and launches motion through pi.K. Case 10 casts the incoming value and the flow's current value to qq1. It compares packed bits against an unspecified pattern and the low 32-bit float halves, then either launches through pi.K or stores the value with flow.e. None of these names tells a reader that the updater is a grid state, the packed value is an offset, or pi bundles layout and launch helpers.

So nothing is broken in behaviour. The problem is purely comprehension. I give each type and helper holder a name that matches how it is used: LazyGridState for oa1, NodeUpdater for fc1, LayoutAndLaunchHelpers for pi, AlphaOffsetModifiers for ka3, LazyLayoutKt for aj, CollectionHelpers for `is`, UiIntrinsics for uz0, and Offset for qq1. Renaming `is` has a side benefit. The call sites no longer need backticks around a Kotlin keyword.

I could add typealiases or explanatory comments and leave the declarations alone. Aliases would leave two names for every type, and comments drift out of date. A real rename keeps one name per thing. The other files already use the same names: LazyGridState in case 0 of the Java deferred action, LazyLayoutKt.A for the resize handle list, UiIntrinsics.T for the missing coordinator, and CollectionHelpers.b0 in the font matching. That sharing is exactly why the rename has to be project-wide and done at once, or nothing compiles. The declarations themselves probably live elsewhere, and I still need to check that every reference, including Java callers, moves together.

Comments need the same care. The note in the effects branch that mentions aj.v must say LazyLayoutKt.v. Other comments elsewhere that name old identifiers, such as the p5 and ph mentions, also need updating so the text does not point at names that no longer exist. I leave the numeric literals untouched: the unspecified bit pattern, the 0x7fffffff7fffffff mask, the 0xffffffff low-half mask, and the 45 and 150 motion durations. Only names change.

The edge cases are mostly about name collisions. Offset and LazyGridState are common names, so an import of a same-named class from a library could shadow or clash with them. I need to check imports in each touched file. Still-opaque names such as qp2, zy0, b40, hc and d00 are left as they are for now. That is acceptable as long as nothing I rename collides with them.

For verification, compilation across all modules is the main check. Behaviour tests should still pin what the code does. For a nine-item list, shuffleWithDelay should call f with 6, 8 and 0 in order, and a list of one or zero items should make no calls. In case 10, a launch should happen only when both offsets are specified and their low halves differ; otherwise the value is stored directly. The effect slot should be touched only when the count crosses between zero and positive.